Opening an order from the order list sends the tapped order to the detail screen through Java serialization. This is slow and heavy for Android intents. The order should travel as an Android Parcelable instead, so the detail screen opens quickly and receives the same data as before.

Today the item click handler in YYCIndentFragment casts mIndentDomains.get(position) to Serializable and puts it under "indent", with "indent_type" set to 0. Once the order domain class implements Parcelable and drops Serializable, that explicit cast still compiles, because it is a cast to an interface. It would fail at runtime with a ClassCastException. So I drop the cast and let the compiler pick the putExtra(String, Parcelable) overload on its own. The java.io.Serializable import then has no use and goes away. One catch: if the class kept both interfaces, the bare call would be ambiguous. So the domain should implement Parcelable only.

Other places have to change too. YYCIndentDetailActivity, and probably any other reader of "indent", must switch to getParcelableExtra. Every field of the order, including nested objects and lists, has to be written and read in the same order. A test should round-trip an order through a Parcel and compare its fields. It should also check that tapping a row opens the detail screen with that row's order.